Opening the web view for a destination writes the current user's order id and patient token into the network config's shared target template. Later users or screens can then see a previous user's path or query. Each launch should build its own target and leave the shared template unchanged.

Right now, when there is no deep-link URI, I take the target from `webTargetFor(destination)`. In the branch that formats the URL, I assign `pathFormat.format(ecpId)` to `template.path` and `queryFormat.format(patientId)` to `template.query`, then return `template`. That target is the config's shared instance, so these writes persist. The next launch starts from a template that already holds the last user's values. If the query formatting throws after the path was set, the shared object is also left half-updated.

The simplest fix is to take a `copy()` as soon as `webTargetFor` returns, write path and query into that copy, and return it. The formats can still be read from `template`, because they are never modified. A shallow copy is enough here since path and query are plain string fields. I keep the null check as it is by using `?.copy()`. A test should launch twice with different ids and assert that the returned targets differ. It should also assert that `webTargetFor` still hands back the template with its original path and query, including after a formatting exception.